Scanning an "on wall" QR code currently sends the user's corp code, resource id and user id to whatever redirect address the code carries, even when it points at some other server. Only codes that point at the app's own server should receive these details. Any other code should get a clear message instead.

Right now the on-wall handling builds a parameter string with corpCode, resourceId and userId. It then either calls connectOnWallUrl with redirectUrl when tmsExtra is not blank, or otherwise takes the other branch. That branch probably hands the parameters back to the chat as the activity result. Neither path looks at where redirectUrl points, so a code made elsewhere still gets the user's identifiers. I want a single guard placed ahead of both branches rather than a separate check in each. It should treat a null redirectUrl the same as a foreign one and show a short toast in place of connecting or returning. For that I need a helper that compares the URL's host with the app's configured host, and a new string resource for the toast.

A test should scan a code whose redirectUrl points at an outside host and confirm that the result is not OK. It should then scan the same kind of code aimed at AppEnvConstants.host and confirm RESULT_OK, with onwall_params containing the resourceId and userId.